The stock check record detail activity no longer matches the contracts it implements. The detail view callback now hands over a read-only list, and the adapter's string array must be set through its setter method. Bring the activity in line so the module compiles again.

Right now `setData` in this activity overrides the detail view callback with a `MutableList<ProductStockCheckRecordDetailEntity>` parameter. It then passes that list straight to `mAdapter.setNewData`. The header setup also assigns `mAdapter.stringArray` using Kotlin property syntax. The callback interfaces are probably being moved to Kotlin's read-only `List`, as `ProductStockInventoryActivity` is doing for `addDataAll` and `setNewData`. If so, an override that keeps `MutableList` no longer matches and fails to compile. The property-style assignment probably needs a matching getter on the adapter, which may no longer exist, so I'll call the setter method directly.

I'll widen the parameter to `List` rather than copy into a mutable list. The body only forwards the list to `setNewData`, so nothing here mutates it. Whether `setNewData` accepts a read-only list, or keeps the caller's list and later mutates it, still needs a check against the adapter. A test should load a record detail and confirm the rows and header labels from `stringArray` render as before.